The generated binding classes for the TV EPG grid layouts call the data binding library through short, unclear names like f_2.a() and ViewDataBinding.a(...). They should call the library's real, descriptive API, so the bindings read clearly and build against the standard library.

Right now TimeItemBinding's three-argument inflate gets its default component from androidx.databinding.f_2.a(). The four-argument overload casts the result of ViewDataBinding.a(...) with the tv_epg_grid_time_item layout id. Those names are unclear. The same opaque names show up in RowBinding, ModernRowBinding and the Impl classes: e_2, j_2, and the a/d/e/f methods. So this is one consistent rename across the binding package, not a local fix. I switch these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, update the delegation comment to match, and keep the arguments and the cast exactly as they are.

A lone alias or wrapper around f_2 would hide the problem instead of fixing it. The sibling bindings need the same edit. So do the Impl classes, which move to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Any other file still using the old names needs a look. A test should inflate TimeItemBinding through both overloads, with and without an explicit component, and confirm it gets a TimeItemBinding back with no ClassCastException.